The list of registered objects in a unit of work (new objects first, then the working copies of existing ones) is built by hand in more than one place. The local reachability pass and the remote commit each repeat the same loops. Both must agree on that order, because the remote commit matches its objects to the server's reply by position. The ordering should be defined once so the two cannot drift apart.

Right now registerReachableNewObjects fills a roots vector from the keys of newObjects, then from the keys of cloneToBackup, and starts the iterator on each one. RemoteUnitOfWork.commit builds its written vector with the same two loops. Its comment says the objects are "in the order the server sends them back", and later it indexes committed.writtenObjects by the same position. So this order is a contract between the two sides, and it should not be copied in two places. I'll add a protected getRegisteredObjects on UnitOfWork that returns a fresh Vector: new objects first, then clones. Both callers will use it. It has to be a new Vector each time, because the remote commit then removes the deleted objects from it, and that must not touch shared state.

While I'm in RemoteUnitOfWork I'll also build one MergeManager before the merge loop instead of one per object. I'll replace the ternary that called getOriginalVersionOfObject twice with a single call and a null check. I'm assuming it is fine for all objects in one commit to share a merge manager, but that still needs a look. A test should check that the new objects come before the existing clones, and that the remote merge still pairs each object with its matching server descriptor.